The floor-plan marker classes reach their host fragment's activity through `map.b()`, an accessor whose name says nothing about what it returns. They should use the fragment's activity accessor by name so the marker code reads clearly. The same should hold across all marker types and the new floor-plan screens.

Today `Marker.addMarker` checks `map != null && map.b() != null`, builds the `ImageView` from `map.b()`, and the position update passes `map.b()` to `DensityUtils.toPx` for the 30 and 20 dp height and width. Its meaning is unclear from the name. From how it is used (a Context for views and for density conversion, and as the target of `Navigator.navigate` in subclasses) it is probably the fragment's activity. The new `SessionMarker` already calls `map.getActivity()` and hands it to a dialog that takes a `FragmentActivity`, so the markers should settle on that one accessor.

The fix is a direct rename of each call site to `getActivity()`, keeping the null guard so a detached fragment still skips adding the marker. `ExhibitorMarker`, `SubFloorplanMarker` and `MapLinkMarker` need the same change. `ExhibitorMarker` also has a stray `com.facebook.stetho.R.id.image`, which should be the app's own `R.id.image`. A test should check that a marker on a fragment with no activity adds no view, and that an attached one gets placed with the expected offsets.